The praise callback and the comment listeners call into PushMessageDetails through methods whose names, access$4500 and access$4700, say nothing about what they do. That makes the praise and comment flows hard to follow and change safely. These calls should carry descriptive names, with behaviour left exactly as it is.

In PraiseCallback.onResult, a result code of 0 shows the "点赞成功!" toast, makes the divider visible and calls setDZ(1) on the share. After that, whatever the code, it calls PushMessageDetails.access$4500 with the details, its followersText view and the share. PostCommentClickListener and ReplyItemClickListener both call access$4700 with the details, activity, share and callback. The post listener passes null and the reply listener passes the tapped Comment. The comments near these calls repeat the unclear names. I am renaming the two methods in PushMessageDetails to refreshPraises and showCommentPopup. I am not inlining them into each caller, because the comment method is shared by two listeners and differs only in that last argument.

Every call site and every comment that mentions the old names has to follow the rename. Other files probably call these methods too, so I still need to search the project for them. Arguments and ordering stay the same, including the unconditional refresh after the success check. A test should pin down three things. The refresh runs for a zero result and for a non-zero one. The reply tap forwards its Comment. The post listener forwards null.